The methods that drop in-flight requests by URL tag are named as if they send something: sendRaw, requestInvoices, requestInvoiceProducts, sendCardTransactionsRequest. Calling sites such as this screen's cleanup read as if they fire a request. The names should say that the call cancels pending requests, so callers are not misled.

At present cancelAccountRequests gathers the account URL, built from the display name, and the rewards URL when it is present. It hands each one to userAccountService.sendRaw. Its doc comment says the same. The account service's sendRaw forwards the URL to a dispatcher method also called sendRaw. Per its own comment, that method builds no request and passes the tags on. The behaviour is cancellation, but every name along the chain says "send". The same goes for requestInvoices, requestInvoiceProducts and sendCardTransactionsRequest.

I'm renaming the whole chain rather than only adding comments, so the intent shows at each call site. Here that means calling cancelRequest and updating the doc comment. The other callers move with it: OrderHistoryActivity, InvoiceDetailsActivity, and whatever calls the card wallet method, which still needs a look. The URL strings and the conditions around them stay as they are. A test should check that cancelAccountRequests passes each collected URL to cancelRequest and sends no new request.